Many equals implementations across the codebase compare nullable fields through ShareUiUtils.safeEquals, a helper that belongs to share-UI utilities. Model, drag-grid, network and Compose classes therefore depend on an unrelated UI helper just to do null-tolerant equality. GridDragSession.equals is one of them: it uses the helper for draggingId, activeRules, wideIntentLock and lastSwitchGuard. The goal is for these classes to use the standard Kotlin runtime equality intrinsic, so the dependency on the share-UI utility goes away. Equality semantics must stay exactly as they are.

GridDragSession.equals is one long conjunction. It calls equals directly on config, stateItems and frames, because the comment says those must not be null. It uses Double.compare for the four center coordinates, plain == for hasStructuralSwitch and switchRevision, and the constant 18.0 comparison, which always holds. The four fields that may be null (draggingId and the three helper objects) go through ShareUiUtils.safeEquals. That helper is probably just a null-tolerant equals, but its body still needs a look before I assume it matches. If it does anything beyond null handling plus equals, swapping it out would change behaviour.

I plan to replace each of those four calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the same helper the sibling classes are switching to: ProfileRoles, GridDragPlaceholder, UploadSuccess, StrokeStyle and others. I considered java.util.Objects.equals instead, since GridDragPlaceholder already imports Objects. Using one idiom across every equals, though, keeps things consistent, and Intrinsics is already a runtime dependency wherever Kotlin is present. The directly dereferenced fields stay as they are. Wrapping them would hide a broken invariant instead of failing on it. The rest of the comparison logic and its order do not change.

Once no call sites remain, ShareUiUtils.safeEquals may become dead, so I should search for leftover uses before deciding whether to delete it. A test should pin down several cases. Two sessions that differ only in a null versus non-null draggingId must be unequal. Sessions with all four nullable fields null must be equal. Sessions with equal non-null activeRules, wideIntentLock and lastSwitchGuard must be equal. The Double.compare semantics for the coordinates must be unaffected, so for example 0.0 and -0.0 still differ.